The new-user gift dialogs no longer compile against the gift manager. Showing the reward ad and the follow-up reward or double-reward dialogs now requires the hosting Activity, not a generic context. The gift dialogs must hand over their Activity so the reward flow works again.

In NewUserGiftDialog, showAd and handleRewardResult pass mContext straight into NewUserGiftManage.showRewardAd, showRewardDialog and showDoubleRewardDialog. Those calls probably now take an Activity parameter, which makes sense since reward ads and dialogs need a window to attach to. mContext here is probably typed more loosely, so the calls no longer type-check. Changing the constructor parameter's type would ripple into every caller, so I'll cast mContext to Activity at each of these call sites and leave the class signature alone.

The risk is an unchecked cast. If some caller builds this dialog with an application or wrapped context, it fails at runtime with a ClassCastException instead of at compile time. I still need to check every construction site. NewUserDoubleRewardDialog already takes mContext as Activity, so the same cast there is redundant but harmless. A test should open the gift dialog from an Activity and drive both outcomes of handleRewardResult. That covers success, plus failure with and without isGiftShown, and it checks that each follow-up dialog appears.